Firebase Analytics, Tapjoy and Huawei Ads only get empty placeholder bridges at launch. As a result, analytics events, Tapjoy offers and Huawei ads never reach their SDKs. Each of these services should get a real platform implementation, and the launch test should confirm that it is installed.

Today the launch test expects EmptyFirebaseAnalyticsServicesBridge, EmptyTapjoyServiceBridge and EmptyHuaweiAdsServiceBridge in the list of bridge names. Those are stubs, so nothing is forwarded to Firebase, Tapjoy or Huawei. I am writing real bridges: PlatformFirebaseAnalyticsServices extends FirebaseAnalyticsServicesBridge and calls FirebaseAnalytics for the user id, consent and events. TapjoyPlatform connects using the TAPJOY_SDK_KEY meta-data and keeps one placement per name. HuaweiAdsPlatform reports interstitial and video events back through HuaweiAdsServices. I could have kept the Empty classes and patched them, but separate platform classes match how AppLovin, Ironsource and TapResearch are already wired.

The launch test's expected list therefore has to name the three new classes, each in the same position as the stub it replaces. The empty entries and the ServiceBridge entries stay where they are. The Robolectric shadows need updating too. The shadow of the empty analytics bridge's logEvent goes away. A shadow of HuaweiAdsServices records the native callbacks, and the tests for those callbacks probably still need writing. The launch test itself should pin down the exact order of the bridge names.